The alarm helper APIs have names that mislead. Alarm.getTime hands back a Calendar, and getDelay gives a count of seconds without saying so. ActivityHelper.now and ActivityHelper.repeatDays do not say what they return or convert. RingtonePlayer.getTitle is really the ringtone's display name. The generic ActivityClickListener does one job only: picking a ringtone. Each screen reads these in its own way, so the alarm forms, history list and alert screen are hard to follow. I want clear, consistent names across all of these screens, with the same behaviour for users.

In create mode (mode 1), the date-alarm setup screen seeds the wheels from ActivityHelper.now(). In edit mode (mode 2), it reads the "alarm" extra and fills the form from several calls. ActivityHelper.repeatDays(repeatMode) builds the day flags. alarm.getDelay() fills delaySeconds. alarm.getTime() feeds both setupWheels and alarmCalendar. RingtonePlayer.getTitle fills the ringtone text. The ringtone text and ringtone layout both get an ActivityClickListener(this, 1). Each of these names hides something a reader needs. getTime returns a Calendar, not a time value. getDelay is in seconds, and only the local variable name shows it. repeatDays reads like a field, not a conversion. ActivityClickListener says nothing about what the click does.

I am renaming these at the source and updating every call site, rather than adding clearer wrappers beside the old names. Keeping both would leave two spellings for one thing, and screens would keep drifting apart. The new names are currentCalendar, toRepeatDays, getDelaySeconds, getCalendar, getRingtoneName and RingtonePickListener.

Nothing about behaviour should move. The listener keeps its constructor arguments (this, 1), and it stays on both the text and the layout. The vibrate listener is still attached only in edit mode. The delay label still uses integer division, so 330 seconds still shows as 5分钟. Edit mode still depends on the "alarm" extra being present.

The renames reach past this screen. AlarmSetting3Activity needs the same updates, including the now() call inside its own setupWheels. The history list item moves from formatTime to formatDate on getCalendar, and from getDaysOfWeek to getRepeatMode. The alert screen moves from truncate to ellipsize, from nextAlarmTime to nextRepeatTime, and from AlarmDao.update to AlarmDatabase.updateAlarm. The ringtone-set callbacks for the three setting screens should show the name through getRingtoneName too. I still need to search the project for any remaining caller of the old names, since the build is the main guard.

For tests, I would cover edit mode on both setting screens. The wheels, time text, label, cursor position, ringtone name and delay label should match what the old getters produced for the same Alarm. Tapping either ringtone control should still behave as before. The history row should keep its time, date and weekday text unchanged.